Preference file names, keys, default IP, request codes, menu IDs and tuning numbers are scattered as raw literals across activities and helpers. In this activity the prefs file name, the "IPSTATE" key and the "127.0.0.1" default are hard-coded, and they must stay in sync with the main controller. They should come from one shared definition so the activities cannot drift apart.

In onCreate, IPAddressActivity opens the preferences with the literal "andriod.tv.PrefsFile" and mode 0, with a comment saying that 0 is MODE_PRIVATE. It reads "IPSTATE" with a default of "127.0.0.1" and checks whether the value contains "CONNECT SUCCESS". MainCtr writes that same key through dbStore, using its own copy of the same literals. If either side is renamed, this screen silently reads the default and always shows the not-connected branch. I move the file name, the state key and the test IP into a shared ConstDef in andriod.typedef, which MainCtr and the other classes also use. I replace the bare 0 with MODE_PRIVATE, which makes the comment redundant.

The values themselves must stay the same. Otherwise existing installs lose their stored state. The default must still lack the success marker so that a first run falls into the not-connected branch. A test should check that a state written by MainCtr is read back here, and that an empty store yields the not-connected text. The "silentMode" key stays literal for now.